This broadcast receiver is hard to read and maintain. The query that counts new messages for the notification filters on bare status numbers (80, 70 and 60), so a reader cannot tell which message states are meant, and the query will silently drift if the status codes are ever redefined. The send-failure branch also makes a stray call that does nothing, and the vibrate setting is held in a vaguely named variable. I want the receiver tidied so its intent is clear, with no change to what users see in notifications or toasts.

When the receiver builds the new-message notification, it opens the database and selects rows from "t_msg" where is_received is 1 and status is one of 80, 70 or 60. It then shows "您有N条新消息". Those three numbers are message-status codes for the download outcomes. The project probably already keeps them as named values in Constants, in the same manager package as App and PushbPreferences. Those named values are MSG_STATUS_DOWNLOAD_DONE, MSG_STATUS_DOWNLOAD_DONE_ERROR and MSG_STATUS_DOWNLOAD_FAIL. I'll use them in whereArgs and import Constants.

I'd rather reference the shared constants than add comments next to the literals or define local constants in the receiver. The code that writes these statuses should use the same definitions, so the count can't quietly go out of step with it. Before switching, I need to check that those three constants really equal 80, 70 and 60, in that order. If any of them differs, the notification count changes, and that is not the goal here. The where clause, the is_received value of 1 and the parameter order all stay as they are.

Two smaller clean-ups go along with this. In the "braodcast_action_send_msg_fail" branch, the code calls intent.getExtras() a second time right after storing the result in b and throws the value away. I'll drop that call; the toast still reads "errercode" from b. The misspelled action string and extra key have to stay exactly as they are, because the senders presumably use those spellings. In showNotification, vibrateVariable becomes vibrateAlert so it matches getSettingVibrateAlert. The branching is unchanged: sound plus vibrate, sound only, or vibrate only, depending on the two preferences.

Nothing else in the file or elsewhere should need to change. A test should fill t_msg with received rows at each of the three statuses, plus rows at other statuses or with is_received not 1. It should then check that the notification count only includes the three. It should also check that the failure broadcast still shows the "errercode" text.